On the pingli answer page, the "do comment" text can be tapped before the answer's details have loaded. At that point the comment area does not exist yet, so the tap fails. The control should only respond once the viewpoint and its comment list are ready.

Right now the fragment wires `doCommentText.setOnClickListener(this)` during view setup. That happens before `CommentApi.getAnswerDetail` is fired with the viewpoint callback. The comment list view is only built and added to `pingli_content_bg` later, inside the code that runs once the viewpoint arrives. That code calls `getCommentListView` using `viewPoint.getObjType()`, its id and its user id. So there is a window, while the request is pending or if it fails, where `onClick` can run against a null viewpoint or a missing comment view. That probably leads to a crash or a dead click.

The simplest fix is to register the listener right after `contentBg.addView(commentView)`. I could instead guard `onClick` with a null check, but then the click silently does nothing. Deferring registration ties it to the state the click depends on. One edge case remains: if the detail call never succeeds, the text stays unclickable, which is acceptable. A test should check that clicks before the viewpoint loads do nothing and that clicks after it loads reach the comment flow.